Several model test classes each keep their own private copy of the same Parcel round-trip helper. The copies have drifted: some recycle the parcel and some don't, and the leftover-bytes checks differ. Unify these so every test writes, reads back and checks leftover bytes the same way.

In ConnectModelsParcelTest there is a static generic roundTrip that obtains a Parcel, writes the model, rewinds, reads through the given CREATOR, asserts dataAvail is zero, and recycles in a finally. Other test classes carry near copies. Some never recycle. Some compare dataSize to dataPosition instead of checking dataAvail. Some add an assertRoundTrips that checks equals and hashCode. I want one shared helper in a testing package and a static import in each test. That is better than a common base class, because these tests already use RobolectricTestRunner and only need static helpers. The shared version keeps the generic return, so callers here that rely on T inference still compile. It also recycles in finally and asserts with a "bytes left" message.

Edge cases: tests that used the dataSize-versus-dataPosition check now get the dataAvail check, which should mean the same thing after a full read. Tests that still build parcels by hand keep the android.os.Parcel import. Other test classes with local copies probably need the same switch. The existing assertions already cover the behaviour, so these tests should pass unchanged.